The intro screen's page-change handling cannot see which pages the activity shows, because the activity keeps its pager adapter private. Other intro code needs to read those pages, probably the count and the items, so that it can react correctly on the last page.

The activity builds an IntroPagerAdapter into a private `pagerAdapter` field. It sets that adapter on `binding.viewPager`, registers `IntroPageChangeListener(this, 0)` and attaches the dots indicator. The adapter holds three picture-and-text pages in `items`. The listener gets the activity itself, so it probably needs those items, or the count, to decide what to do as pages change, for example relabelling `btnNext` on the last page. While the field is private, the listener has no typed way to reach it.

One option is to read `binding.viewPager.adapter`, but that returns a nullable PagerAdapter that has to be cast before `items` is usable. I'd rather expose the field directly as a read-only `val` named `introAdapter`, and use it in the `binding.viewPager.adapter` assignment. It is built at construction, so it exists before the listener is registered. I still need to check for any other use of `pagerAdapter` in the project. A test should check that the pager's adapter is the same instance as `introAdapter` and that its count matches the three pages.